BaseFragment still reads and watches login state through the old LoginManager singleton, while the user-center screens now get their state from the user-center AppViewModel. Fragments that require login should gate their pending tasks on, and react to, that same source. Otherwise a fragment can wait on a login signal the rest of the app no longer drives, or disagree with what the user center shows. Behaviour should otherwise stay as it is.

Today BaseFragment uses LoginManager.getInstance() in four places. observeLoginState registers onLoginChanged against getViewLifecycleOwner when requiresLogin() is true. canRunTask checks isLoggedIn() before letting pending tasks run while visible. onLoginChanged drops the observer once login turns true and then dispatches the next task. onDestroyView removes the observer together with the view. BaseUserCenterFragment is moving onto BaseFragment, and UserCenterFragment already talks to AppViewModel, so keeping LoginManager here would split login state across two holders. I am swapping each call to AppViewModel.getInstance(), which probably offers the same observe, removeObserver and isLoggedIn calls. I am not adding an adapter around LoginManager, because that keeps the old source alive for no gain. The control flow stays exactly as it is: the same condition in canRunTask and the same removal points.

Edge cases: onLoginChanged must still ignore null and false values. Removal in onDestroyView must still use the view lifecycle owner, so no observer outlives the view. I still need to check that AppViewModel emits the current value to new observers the way LoginManager probably did, so a fragment created after login still gets its tasks run. Any other LoginManager imports across the project need a look too. A test should check that a login-required fragment holds its tasks while logged out, runs them once AppViewModel reports login, and leaves no observer after the view is destroyed.